The static registration in ThrowingSchemaHelper still goes through ProviderRegistry.withLevel. The registry API is moving to index-based naming, and this call site needs to follow so that it keeps compiling and stays consistent. The nested registration of BackgroundSettings with values 1, 2 and 3 must behave exactly as before.

The static initializer builds a nested settings map for BackgroundSettings. The innermost call maps type to new SettingsD(1). That map is wrapped with withLevel(..., 2) and mapped under sameType, then wrapped with withLevel(..., 3) and mapped under BackgroundSettings.class. The result goes to ProviderRegistry.register. The need is a rename: the wrapper is probably now called withIndex in ProviderRegistry, and call sites such as this one have to match. I rename only the method at both nesting points. The arguments 2 and 3, the SettingsD(1) seed and the three class keys stay as they are, so the nesting is unchanged.

I still need to check that withIndex has the same signature and meaning as withLevel, taking the map and an int, and not a different numbering. Other callers of withLevel in the project probably need the same rename. A test should confirm that loading the class registers the same nested structure as before, with 3 outside, 2 in the middle and 1 innermost.